Two bugs in the expandable adapter. First, when a child item inside an expanded group is clicked and the configured item filter is a plain filter rather than the expandable click listener, the filter gets the child's index where it should get the group's index. Filters expecting a position in the item list therefore act on the wrong row. Second, the extra height computed for an expanded row ignores the container's inner width and inner height. It comes out smaller than the space the child container actually lays out, which throws off layout and drag positioning.

In handleItemClick, the clicked view's parent is a BaseItemContainer, and childPos is its index within that container. When itemFilter is an ExClickListener, it gets both groupPos and childPos, which is right. The plain ItemFilter branch, though, is handed items.get(groupPos) together with childPos. That pairs an item from the group list with an index into an unrelated space. A plain filter only knows about the flat item list, so the position it receives should be groupPos, the index of the item it is given. I am changing that argument and updating the comment above it to match. The ExClickListener path stays as it is. So does the rule that a true result suppresses both click and long-press.

getExpandedHeight currently returns (offsetLeft + offsetRight) times the child count, where the count is childIds.length minus one. The doc comment even says innerWidth and innerHeight are not counted. BaseItemContainer.setItemInfo probably includes both of them when it sizes the container, so the two disagree. I will add spc.innerWidth and spc.innerHeight once each, not per child, and rewrite the comment to use the new example: (60+10)*3 + 5 + 5 = 220. The early return of 0 for out-of-range groupPos stays.

One edge case: a group with zero children now yields innerWidth + innerHeight instead of 0. I should check in setItemInfo that this matches how an empty container is sized. Tests should cover three things: a plain filter receiving groupPos on a child click, the example value of 220, and 0 for negative and too-large positions.